The menu view class is cluttered with redundant casts. Every repaint call casts `canvas` to `Canvas`, and the selection-marker drawing casts it to `Displayable` just to read the width. It also imports `Canvas` and `Displayable` only for those casts. This noise makes the key handling and drawing code harder to read, and it draws compiler and IDE warnings. The same kind of leftover cruft exists elsewhere in the project. Please clean it up so the class reads naturally, builds without redundant-cast warnings, and behaves exactly as before.

Right now `ItemListView` reaches its canvas through explicit casts. The key handlers for the two selection-moving branches, the type 0 and type 3 item branches, and the animation loop in `run` all call `((Canvas) canvas).repaint()`. The marker placement in the paint path computes `markerX` and the mirrored position from `((Displayable) canvas).getWidth()`. The declared type of the `canvas` field probably already exposes `repaint()` and `getWidth()` directly. It is most likely the game's `Canvas` subclass, since `GameCanvas extends Canvas` and calls `setCurrentScreen` with an `ItemListView`. So the casts add nothing at runtime, and the only effect of importing `Canvas` and `Displayable` is to support them.

The fix is to drop the casts and call `canvas.repaint()` and `canvas.getWidth()` directly. Once no reference to `Canvas` or `Displayable` remains, I remove those two imports. I keep `Display`, `Font` and `Graphics`, which the class still uses. I'm not changing the field's type or adding any helper for repaint. The field type already works, and wrapping a one-liner would just move the noise. The arithmetic around the marker stays identical: `5 - selectionMarker.width + (width - itemWidth >> 1)`, with the second marker at `width - markerX`. Only the receiver expression changes, so operator precedence is untouched.

The same sweep covers the related files. There is the unused `ret` local in `GMIDlet.readStringArray`. There are casts that add nothing in `GameScreen` on `ScrollHost.goalX`/`startX`, and in `GameCanvas` on `soundFlags` and the `(ItemListView) null` argument, plus its doc comment. Those casts are only removable if the source types already match. That holds if `goalX`/`startX` are ints and `soundFlags` is a byte, and compiling will confirm it. A bare `null` to `setCurrentScreen` stays unambiguous only while there is a single overload, which still needs a look. There is no behaviour to test beyond a clean build. A quick manual check that menus repaint on navigation and that the markers still sit symmetrically around the selected item is enough.